The ride-type row in the ride picker compiles against fare-formatting helpers reached through a `FareFormatter` object, and it drives its Lottie surge icon through single-letter methods like `g()` and `c()`. Other screens now import the fare formatters from `rider.fare` as top-level functions and call Lottie's named methods, so this view is out of step with them. It should follow the same conventions. Price, crossed-out range and surge-icon behaviour should stay as they are today.

Right now `RideTypeItemView` builds the crossed-out range text with `FareFormatter.formatCostRange(context, rideEstimation)`. It builds the main price with `FareFormatter.formatEstimatedCost(...)`, and falls back to `R.string.common_won` with "-" when there is no estimation or the formatter returns null. The surge icon starts in `onAnimationStart` through `surgeIconView.g()`. When surge is off it is stopped through `surgeIconView.c()`. The formatters are now reached as top-level `formatCostRange` and `formatEstimatedCost` in `rider.fare`, and the other call sites (`EstimationBinder`, `RideInfoLayout`, `RideCostView`) are switching their imports the same way. So I replace the `FareFormatter` import with the two function imports and drop the qualifier. I'd rather not add a local wrapper or keep the object around. Each caller importing the functions directly is simpler and matches everywhere else.

For the Lottie calls, `g()` and `c()` are unclear names. Elsewhere `g()` is becoming `playAnimation()` and `f()` `pauseAnimation()`. Here `c()` runs in the surge-off branch after `surgeAnimator?.cancel()` and `surgeContainer.setGone()`, so I take it to mean `cancelAnimation()`, not pause. That way the icon is reset, not frozen mid-frame, and I should confirm that reading before relying on it. The null checks and the `?:` fallback stay exactly as they are. A test should check that a null estimation or null formatter result still shows the "-" won string. It should also check that the range row appears only for a non-null range, and that toggling surge off stops the icon.